On the daily operation screen, when a request comes back with no data, the no-data view appears, but the rest of that response handling still runs as if there were results. That remaining work should be skipped for an empty response, so the screen shows only the empty state and does not misbehave.

In two places the response handling is inside a switch case. Each checks for an empty result. The empty branch shows llNodata, hides refreshLayout and sets tvNodata to the nodata string. The else branch does the reverse. Nothing stops the case after the empty branch, so whatever follows the if/else in that case still runs. That code probably fills the list or adapter from the response, which can throw, or leave the list showing stale rows under the hidden layout.

I'll put a break at the end of each empty branch. That leaves the case but keeps anything after the switch, which a return would skip. Both cases have the same shape, so both get the fix. I still need to check what follows the switch and confirm it is fine to run after an empty response. A test should feed an empty response to each case. It should check that the no-data view is visible, the refresh layout is gone, and nothing tries to bind list data.